Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers have to know which Android release each number means. Across the codebase, these checks should read against named Android version codes so their intent is clear, with exactly the same behaviour on every device.

In X5WebView.configureSettings there are two version gates. The first turns on third-party cookies only when SDK_INT >= 21. The second calls setDisplayZoomControls only when SDK_INT >= 11, as the nearby comment explains. Both numbers are magic values. The same pattern shows up in the WebView client, the download service, the background-color injectors, the memory utils and DensityUtils. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB for 11 here, and KITKAT, M, N and P in the other places. Each constant equals the number it replaces, so the comparisons and branches keep their exact meaning. I'm not adding a helper method. Using the framework constants inline is the smallest and most familiar change, and lint already understands them.

The main risk is picking the wrong code for a number, so I'll check every mapping. I'll also keep each comparison operator as it is, since all of them are >=. There is no behavioural change to test. A build and a quick run on both sides of each threshold should be enough.